The SportDetail model cannot yet carry what the 018S device handler needs. Today it has no public way to read the calories it already stores, and it has no place to hold the device details the handler reports. Those details are firmware version and its time, screen type, MAC address, device id, battery level, the step, sleep and sport sync timestamps, and the base and item record counts for sport and sleep. The 018S data path needs to store these values and read some of them back.

SportDetail currently holds per-sport fields such as trainingLoad, each with a setter, and it has a calories field with no getter. The 018S handler probably builds one SportDetail per exchange and needs to put device metadata there as packets arrive. It also needs to read calories and a few identifying and count values back later. I am adding package-private fields with defaults: empty strings for text, zero for numbers. That way a detail object that never received a device packet gives predictable values instead of nulls. This is simpler than creating a separate device-info class, and it matches how the other handlers already pass SportDetail around.

I only add the accessors the handler uses. The handler writes version, versionTime, battery, the three timestamps, screenType and macAddress through setters. It reads macAddress, deviceId and the four base and item counts through getters. deviceId and the counts have no setters, so from outside the package they stay at their defaults. I still need to check whether the handler lives in the same package and sets them directly; if not, it will need setters. Tests should confirm the defaults. They should confirm that setMacAddress round-trips through getMacAddress. They should also confirm that getCalories returns the stored calories value.